The difficulty-and-count bean copier calls Kotlin's standard-library collection facade straight from Java to turn its filled working lists into the lists it stores, and it imports that facade twice. Java code elsewhere already reaches Kotlin collection behaviour through the shared PaperSourceUtils helper object. The copier should do the same, so it no longer depends directly on how the Kotlin stdlib is exposed to Java. The duplicate import should go. The copied beans must come out exactly as they do today.

Today the copier builds plain ArrayList working lists for grades, way contents, categories, list items and question types. It wraps each one with CollectionsKt.toList before passing it into the QuestionWayContent, QuesListItem and QuestionType constructors or storing it as the result. A null source list still yields a null copy. The comments stress that each list is filled completely before it is wrapped, so the copy never shares a list instance with the source. The import block lists kotlin.collections.CollectionsKt twice. Java accepts that, but it is noise, and it shows the copier leans directly on the stdlib facade class.

PaperSourceUtils already offers a @JvmStatic joinToString that forwards to Kotlin. I'll add a @JvmStatic toList(Iterable<T>) there that just calls Kotlin's toList. The behaviour then stays identical: it still returns a new list, including the special single-element case, but an empty input yields Kotlin's shared empty list. I'll swap the five call sites over and replace the duplicate import with the PaperSourceUtils import. I'm keeping the other CollectionsKt import for now. Whether anything else in the file still needs it requires a look, and I'll drop it if nothing does. I prefer this to inlining something like new ArrayList or Collections.unmodifiableList, because those could change the returned list type relative to Kotlin's result.

A test should copy a bean with populated, empty, single-element and null nested lists. It should check that values and order match, that nulls stay null, and that no list in the copy is the same instance as the source's list.